The stock class screen's share code calls RxJava through an unclear type `a_2` with single-letter methods `a` and `b`. It also imports `ShotShareEditActivity` from the toolsdk share package. Nobody can tell which operator each call means, and the screen should build against the project's standard RxJava and share packages. The screen should use the ordinary RxJava API and get the screenshot edit screen from its current package. Behaviour must stay the same: a Weibo share still uses a saved screenshot, and the screenshot-edit flow still saves the capture off the main thread before opening the editor.

Two code paths in this activity depend on `a_2`. In the Sina Weibo branch of the share callback, `a_2.a` takes a `Func0` whose `call` returns `saveScreenshot()`, and `.b` attaches an `NESubscriber`. `saveScreenshot` captures the activity with `ViewUtils.captureActivity`, saves it with `BitmapUtil.saveBitmap`, and wraps the path with `a_2.a`. In the screenshot-edit path, the bitmap is captured up front and wrapped with `a_2.a`. Then `.b` takes a `Func1` that saves it and returns the path as another `a_2`, `.a` applies `RxSchedulers.io()`, and `.b` subscribes. I can't tell from the names which operator each one is. I have to infer it from the argument types.

From those types I read them as follows. A `Func0` returning an observable is `Observable.defer`. Wrapping a value is `Observable.just`. A `Func1` returning an observable is `flatMap`. Passing `RxSchedulers.io()` is `compose`, and passing a subscriber is `subscribe`. The same rewrite applies elsewhere in the project, for example `MyFollowExpertListFragment` moving to `compose`, `doOnSubscribe`, `doOnNext` and `subscribe`. I keep each call's structure as it is and only swap in the standard names. That way the order of work stays the same: in the Weibo branch the capture and save happen when the deferred observable is subscribed. In the edit path the capture still happens on the calling thread before the chain, and the save runs inside `flatMap`, which sits before the io transformer in the chain. The `Func1` ignores its `bitmap` argument and saves `screenshot`, but that is the same object, so I leave it alone.

I also switch the `ShotShareEditActivity` import to `com.netease.money.i.share`. I need to confirm the class really lives there now, along with the subscriber code further down that launches it. A test, or at least a build plus a manual check, should confirm two things. A Weibo share still hands the saved screenshot path to the `NESubscriber`. The edit flow still delivers the saved path and opens the editor, with no disk write on the main thread.